The account-creation flow in the accounting setup still reads the newly created account through the old AsAccountFPO class. The response now carries the account data type that the rest of the accounting code uses. The created account should be picked up and selected in the account combo box as it was before, with the create button hiding afterwards.

In AccountSet, once an account has been created, the response handler calls response.getObject(KeyConst.ACCOUNT, AsAccountFPO.class) and casts the result. It then sets cboAccount's selection to account.getId() and calls cboAccountStateChanged() so the create button hides. The account data is moving to AccountFBData, and DefaultAccountsStep's AS_ACCOUNT cache list is being retyped the same way. If this code keeps asking for AsAccountFPO, it will probably fail to deserialize the payload or fail on the cast.

I will switch both the import and the requested class to AccountFBData and leave the selection and button logic alone. That only works if AccountFBData exposes getId() with a type that setSelectedID accepts, and I still need to check that. Anything else that still imports AsAccountFPO needs a look too. A test should create an account and confirm that the combo box selects the returned id and that the create button hides.